The home screen's link card does nothing today. Typing into the link field is ignored, the clear button has no label and does nothing, and the parse button does nothing either. The card should behave as expected. Typing updates the link. Clear empties the link, the old result and the message all at once. Parse starts parsing the current link, and its label shows when parsing is running.

Right now HomeScreenCardContent is a shell. The text field's onValueChange returns at once, so the draft never changes and the field stays fixed at whatever link is passed in. Both buttons' onClick handlers just return, and the clear button's content is empty. The comments already say what is wanted. The parse button is disabled while model.busy and takes its label from buttonLabel(model), but that function does not exist yet. The home screen now calls HomeScreenCardContent(link, model, context) in place of the old HomeMainActionCard, so the clear-and-parse behaviour that used to sit in that caller has to live here.

I'll write input into model.draft. Clear will set draft to "", result to null and message to "" together, so nothing from an old link is left behind. That is the same reset the caller used to do. Parse calls model.parse(link) with the current link, not the old argument-less call, so AppModel.parse probably needs a look to confirm it accepts a link. I'm adding a private buttonLabel that shows "解析中…" while busy and "解析" otherwise. A test should check that clearing empties all three fields, and that the parse button is disabled and relabelled while busy.